Across the activities that post signed requests, local names are confusing. In the patient detail request, the URL parameter is called `sdlistUrl` even though it receives the detail endpoint. Other names, like `addCaseBook` or `str` for tokens, also hide their purpose. Names should say what they hold, so the request code is easier to read and maintain, without changing behaviour.

In `SDManagerDetailActivity`, `requestsdDetailUrl` takes a parameter named `sdlistUrl`. It builds a JSON payload and signs a `map` with `MD5Util.getToken` for "getPatientAddInfo". Then it posts to that address through `client.post`. The name suggests a list endpoint, but the method fetches a patient's details, so the name misleads anyone reading it. Sibling methods in other activities take a plain `url`. Renaming to `url` matches them and drops the false hint. The rename stays inside the method: the signature's type and arity don't change, so callers need nothing.

This is part of a broader naming cleanup. Tokens held in `addCaseBook` or `str` become `token`. A client called `client1` becomes `client`. A string array field `str` becomes `historyItems`, while the intent extra key "str" stays as it is. No request shape, signing input or endpoint changes, so there's no new behaviour to test. A compile plus a quick check that the detail screen still loads is enough.